Downloading the notes tag database only works when an ETag from an earlier download is already known. On a first sync or after local data is cleared there is none. The download should then fetch the file unconditionally, so tags can still be loaded.

NextcloudBackendDownloadTagFile takes a non-null etag. It hands it to runFileCall through SwitchLambda wrapping ComposeContentLambda4 with the selector 11. I can't easily check what that pairing does, and the type rules out a null etag. The upload class already accepts String? and is moving to NotesFolderCall with NotesDatabaseUpload. So I'll make etag nullable here and route the download the same way: NotesFolderCall with a null notesPath, so the folder comes from the notes settings. The action wraps the api in WebDavClient and calls NotesDatabaseDownload. I prefer this to threading null through the selector-driven lambda, whose other cases I would have to re-verify.

In NotesDatabaseDownload, a known etag is checked with validateEtag and sent as If-None-Match. A null etag sends no extra header and always fetches notes.sqlite beside the given path. The body is capped at 33554432 bytes. A null body is reported and yields null, and the result is cast as TagFileDownload?, so callers must handle null. The not-modified and not-found outcomes probably map to NotesNotModified and NotesNotFound; I still need to confirm that. Callers of this class also need a look, to check where they can now pass null.

Tests should cover these cases:
- With a null etag, no If-None-Match header is sent and the file is fetched.
- With a non-null etag, the header is sent.
- An invalid etag is rejected.
- A null body gives null.